The conversion callback keeps the screen that started a URL-to-PDF conversion in a public field named `pdf`. That name reads as if it holds a PDF document or file, not the `UrlToPDF` screen, so the toast and preview calls are confusing to read next to the `file` field. The field should be renamed to say what it actually holds. Callers that read it from outside must keep working, and behaviour must not change.

Today `ConvertCallback` takes a `UrlToPDF` and a `File` in its constructor and stores them in public final fields `pdf` and `file`. `pdf` is used as the `Context` for the error `Toast` in `onError`. It is also passed to `AdManager.showInterstitialAd` and to every `UrlToPDF.openPreview` call in the success path. Since `file` already stands for the converted document, a field called `pdf` that is really the screen invites mistakes. I'm renaming it, along with the constructor parameter, to `activity`, which matches how it is used everywhere. I'm not adding a getter or narrowing the type to `Context`: `openPreview` and `showInterstitialAd` probably expect the `UrlToPDF` type, and a plain rename keeps the change mechanical.

Because the field is public, other classes read it directly. `TaskRunner` and `DelegatingTask` both call `UrlToPDF.openPreview(callback.pdf, …)` in their ad-dismissed branches, so both switch to `callback.activity` in the same change, or the build breaks. I still need to search the project for any other `.pdf` accesses on a `ConvertCallback`. No logic changes, and the ad-loading branches stay exactly as they are. A test should only confirm that the error toast and preview still get the same `UrlToPDF` instance that was passed to the constructor, both with and without an ad showing. The compiler catches any missed references.